The service complaint detail screen no longer fits the code around it. Its view model, fragment and the complaint-create screen still call older names on the base classes, repositories and models, so the feature does not build. Deleting a comment is also wrong: the request sent is the complaint's mark-as-read call, yet the comment still disappears from the list as though it had been deleted. The screen also needs a few display values its layout binds to, such as the creation time, status styling, location text and a tapped attachment. Users should be able to view a complaint and delete comments correctly.

Right now `ServiceComplaintViewModel` is declared `internal`, but the fragment's public `requireViewModel()` returns it. That exposes an internal type through a public function, which does not compile, and the generated binding probably needs the type to be visible as well. So I make the class public. The loading toggles call `showLoading(true/false)` in every `ApiState` branch. The user checks read `userRepository.userProfile` as a property, and `isComplaintEnabled` reads `serviceRepository.isIntegrationEnabled` as a property. These need to use the forms the current base view model and repositories offer: `postBoolean`, `getUserProfile()` and `isIntegrationEnabled()`. The switch is mechanical, and it has to cover every branch, including the error branches in `sendMessage`, `updateComment` and `deleteComment`, so that no spinner is left hanging.

The real behavioural bug is in `deleteComment`. It calls `serviceRepository.markComplaintRead(comment.id)`, passing a comment id into a complaint-level read call. On success it then filters the comment out of `comments`. The UI shows the comment as deleted while nothing was deleted on the server, and it marks the wrong thing as read. I route it through `deleteComplaintComment(comment.id)` and keep the same local filtering on success. On error the list stays as it is, and `handleError` still runs.

For the author name, `createdBy?.fullname` is no longer how the user model gives the name. I build it from `firstName` and `lastName`. If either part can be null, the string template would print the word "null", so I still need to check how those fields are typed on `IntegrationComplaintUser`. When `createdBy` itself is null, `authorName` stays null, which matches how the old line behaved.

The layout binds several values that need a `Context` to produce: the relative creation time, status colours and icon, and formatted location text. I could make this an `AndroidViewModel` and format everything there, but that ties the view model to resources for what is pure presentation. Instead I expose plain `MutableLiveData` holders that the fragment fills when the complaint and status arrive, and I note that at the declarations. The same reasoning applies to `description`: I widen it to `CharSequence?` so the fragment can put styled `Spanned` text into it. A tapped attachment becomes a one-shot `OnceValue<String>` carrying the thumbnail URL, so the fragment opens the full image once and not again on each rotation.

The neighbouring files need the same kind of alignment. The fragment overrides `getViewModelVariableId`, `getLayoutId` and `createViewModel` in place of the old properties and `getViewModel`. It uses `getWorkInfosForUniqueWorkLiveData` and `events.trackEntityEvent`, and it now returns early when `complaint` is null instead of assuming a value. The create screen moves to `PostContentItemBuilder.newBuilder()`, to the `ServiceStoryMediaUploadModel` field name `externalId`, to the field names `createdBy`, `id` and `deviceCreatedOn`, and to `mediaItems`, `integrationTypes` and `selectedType`. It also gets a `labelText` holder for the selected type's display name. I should still check the other callers that depend on these names.

A test should pin down `deleteComment`. It must call `deleteComplaintComment` with the comment's id and never `markComplaintRead`. On `Success` it removes exactly that comment, and on `Error` it leaves `comments` unchanged and calls `handleError`. I also want to cover the `authorName` composition from first and last name. Another test should check that `canEdit` becomes true when `getUserProfile()?.id` matches the creator. Finally, each flow should end with loading set back to false after both success and error.